The capture session's report screen (session/{id}?capture=true) is not reached through the game's compatibility report screen. It builds its own report view model by itself, with no game attached and outside the screen's recompose scope. The report should be shown by the game's report screen, using the compatibility view model (CompatibilityViewModel) over the library's entry for that game. The session's Screenshot action must feed the same view model the report shows. Otherwise a screenshot can end up in a different report than the one the user submits.

Today `captureReport(id, served)` asks `PickerComposables.viewModel` for a `CompatibilityReportRepository` directly. It launches a `SuspendAction` (kind 0, keyed on the id) to load the game and collects `getUiState()`. It then lays out the status, summary, notes, issue, the two consents, the screenshot caption, Submit and the dismissal. The camera action in the session view also requests `CompatibilityReportRepository.class` and hands that instance to `takeScreenshot`. Nothing here goes through the game's report screen, and the compatibility view model, which now extends `CompatibilityReportRepository`, is never the one asked for.

The view model lookup is keyed by class, so asking for the repository class and asking for `CompatibilityViewModel` would give two separate instances. The fix is to have both call sites ask for `CompatibilityViewModel.class`. The report screen gets it as a `CompatibilityViewModel`. The screenshot button keeps its `CompatibilityReportRepository` type through the cast, because the subclass relation allows that. A screenshot then lands in the same state the report renders and submits. I could keep requesting the base class everywhere, but then the screen would run without the compatibility view model's own parts, such as its capture store. The injecting factory also probably needs a `LogReader` binding so it can build `CompatibilityViewModel`; that belongs in the component.

I split `captureReport` in two. The two-argument entry gets the view model and passes it to the report screen, together with the library's game for the id. The screen runs inside its own restart group and calls back into a three-argument `captureReport(id, report, served)`, which holds the existing body unchanged. Keeping the body as it is means the suspend action and its id key keep their current behaviour. Only where the report comes from and the composition scope around it change.

Finding the library's game is already done inline in the capture start dialog. There, a loop over `library.getFilteredItems()` matches on id and falls back to a placeholder `DashboardGame` with empty fields, `Genre.ORBIT` and zeroed `TrophyCounts`. I pull that into a helper and use it in both places rather than copying the placeholder constructor a second time. One small difference: the old loop did not break, so with duplicate ids it kept the last match. The helper returns the first match. Ids should be unique in the library, so this probably does not matter, but it is worth knowing. The report path has no title at hand, so it passes the id as the fallback title. The report body only reads `game.id`, so an uninstalled game still works.

The start dialog still collects `library.items` before the lookup, so it recomposes when the library loads. The report path does not collect it. If the library loads after the report screen composes, the game passed in may be the placeholder. Since only the id is read and it is the same either way, that is acceptable for now.

A test should check three things. First, that the session report and the Screenshot action receive the same view model instance. Second, that opening a capture report for an id the library lacks still loads and renders the report through the placeholder game. Third, that the load effect runs again when the id changes but not on recomposition of the restart group.